In the base fragment, the loading dialog and toast observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on back-stack return, stale observers pile up and events fire more than once or after the view is gone. Each observer should follow the view's lifetime.

In observeLoading, JDBaseFragment subscribes to viewModel.getLoading() and viewModel.getToast() with the fragment itself as the LifecycleOwner. A fragment outlives its view. If it goes onto the back stack, its view is torn down while the fragment stays alive and created. If observeLoading runs again when the view is rebuilt, which is probably from a view-creation callback (I still need to check where it is called), a second observer is registered. The old one is not removed, because the fragment does not reach DESTROYED while it sits on the back stack. The result is duplicate dialogs or toasts, and UI work against a dead view.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops each observer when the view is destroyed, and a fresh one binds to the new view. One catch is that getViewLifecycleOwner() throws if there is no view yet, so observeLoading must only run between onCreateView and onDestroyView. I need to confirm its call site fits that window. A good test is a back-stack round trip followed by posting one loading message, checking that only one dialog appears.